Several things on the Explore screen misbehave. Tapping Invite on a contact opens the SMS composer with a scrambled value instead of the person's real phone number. Acting on someone in the mutual-friends section passes an unusable user id onward. After following or adding a mutual friend, that section does not refresh, and the follow result can be written onto the wrong row in the "best friend of" section. When explore data reloads with a different number of rows, the list can show stale or missing rows. Invites should reach the right number, and the screen should always reflect current data.

Right now `successLoadExploreData` rebuilds the `items` list, appending sections such as `parting3`, and then calls `multiTypeAdapter.notifyItemRangeChanged(0, items.size())`. That only tells the adapter the existing positions changed. If a reload produces more or fewer rows than before, RecyclerView never hears about insertions or removals, so rows go stale or vanish. The list is rebuilt wholesale, so I see no good reason to compute precise ranges. `notifyDataSetChanged()` is the honest signal here. That also matters for the next fix, because I want to trigger reloads from the attention callbacks.

The two attention paths are `attentionConfirmSuccess` and the other callback that either shows a confirmation dialog leading to `confirmAttention(params, position)` or updates in place. Both currently write into `exploreBean.getBestFriendOfBean().getFindRespVoList()` at `bestFrinendOfClickPosition` no matter where the click came from. When the user acted on a mutual friend, that updates an unrelated entry in the best-friend-of list, and the mutual friend row never changes. `addType` records which section started the action. Judging from where each value is set, 1 is probably the best-friend-of section and 2 the mutual-friend section, and I need to confirm that before relying on it. I'll restrict the in-place write to `addType == 1`. For `addType == 2` I'll call `explorePresenter.loadExploreData(videoUserId)`. I could patch the mutual friend entry locally instead, but the mutual friend data has a different shape, and the server decides the status after an add. Reloading is simpler, and it is correct now that a full reload notifies properly. `notifyItemChanged(3)` stays in both paths. For type 2 it is redundant but harmless.

In the invite branch, which runs when `getAddFriendStatus()` is empty, `friendsBean.getTelPhone()` goes straight into `GASMSUtil.sendSms`. Elsewhere in this class, phone numbers and user ids from the backend are run through `AESOperator.getInstance().decrypt`, so this value is probably still encrypted. That explains the scrambled recipient. I'll decrypt it before sending, guarded by `TextUtils.isEmpty` as the mutual friend code already does, so an empty number is passed through unchanged rather than fed to the decryptor. The message body logic stays the same.

In the mutual friend click handler, `bestFriendUserId` is set from `dto.getBestFriendUserId()` in its raw form. Only the local `name` is decrypted, and the existing comment describes that split. The presenters and the profile screen want the decrypted id, so after decrypting `name` I'll assign it back to `bestFriendUserId` and update the comment to say so. If `name` was empty, `bestFriendUserId` just gets that empty value, which matches what the raw field held.

One edge case is that `addType` is whatever the last click set. If a callback arrives after a later click from the other section, the wrong branch could run. That risk already exists for `bestFrinendOfClickPosition`, and the size guard around the list access still applies. I also still need to check whether `loadExploreData` handles the refresh layout properly when it is called outside a pull-to-refresh. The comment about the completion handler suggests it does.

Tests should check several things. Inviting a contact should send the SMS to the decrypted number, and an empty number should skip decryption. A mutual-friend action should pass the decrypted id to the presenter. A successful follow with `addType == 2` should trigger `loadExploreData(videoUserId)` and leave the best-friend-of list untouched. With `addType == 1`, only the clicked best-friend-of entry should update. Finally, a reload that changes the row count should render the new rows correctly.